Tapping the stream indicator twice in quick succession can send two start requests for the same livestream. The duplicate start can fail and show the "unable to start streaming" toast, or leave the overlay out of step with what is actually streaming. A rapid double tap should start exactly one stream and show it as streaming. The next tap should then stop it cleanly.

In LiveStreamServiceImp's start path, the body is built and then liveStreamStatus is set to Loading unconditionally before api.start is called. Nothing checks whether a start is already loading or running. So a second tap that arrives before the first request finishes goes straight through and issues another start. The second call probably fails or races the first, which is how the toast and an inconsistent indicator could arise. The status field already holds Idle, Loading and the running state, so the natural guard is an atomic compareAndSet from Idle to Loading, returning early if it fails. A separate "busy" flag or debouncing in the overlay's tap handler would duplicate that state and wouldn't cover other callers. Also, a plain read-then-write check still leaves a window between the read and the write. The early return deliberately leaves the status untouched so the first start's outcome is what the UI shows. I still need to confirm that failure and stop paths reset the status to Idle, otherwise later starts would be blocked.

The test should pin down behaviour, not timing. It registers the aircraft on AppServer, then taps streamIndicator twice back to back. It waits for a livestream on the server with micIndicator visible, and settles to let any stray second request land. It then asserts that the service is still streaming, the mic stays visible, and the latest toast is not the unable-to-start message. A final tap must bring AppServer.livestream back to null and hide the mic, proving the state wasn't corrupted.